The search screen's tab adapter extends a class with an unclear, letter-only name (d.v.b.a.d_2.a) and overrides methods named c and a. This makes the adapter hard to read and ties it to an opaque type. It should extend the indicator library's fragment pager adapter under its real name, with the real callback names, so the code is readable and maintainable.

SearchPagerAdapter currently extends d.v.b.a.d_2.a. It overrides c() to return tabTitles.size(), a(int) to return a fragment per position, a(Object) to return -1, and a(int, View, ViewGroup) to inflate LayoutRes.tab_top for each tab. These match the contract of IndicatorViewPager.IndicatorFragmentPagerAdapter in com.shizhefei.view.indicator. So I point the superclass at that class by its fully qualified name and rename the overrides to getCount, getFragmentForPage, getItemPosition and getViewForTab. None of the bodies change. The overloads named a are distinguished only by their parameter lists, so each one has to be matched to its role carefully.

CountryTabAdapter and SearchTabScrollBar get the same treatment, so the search screen stays consistent. Any call site that still uses the short names, such as c() or a(int), probably needs a look. Returning -1 from getItemPosition still makes the pager keep its pages. A test should check that the page count equals the number of titles and that each position maps to the expected fragment.